The code that posts promo notifications is very hard to read. It builds each notification through a chain of one- and two-letter calls (d3.f, .a, .g, .c, .b). You cannot tell which setting is the title, which is the sound, or whether auto-cancel is on. This makes the code hard to review and risky to change. I want it to use the standard AndroidX notification builder with readable setter names. Every notification must look and behave exactly as it does today.

Right now `show` gets the launch intent, using `!!`, so a missing intent throws and the catch logs it. It wraps that intent in a PendingIntent keyed by `id`, then builds the notification with an unclear chain that starts at `d3.f(context.applicationContext, CHANNEL_PROMO)` and ends in `.a()`. Read in order, the chain sets a big-text style carrying `text`, priority 0, the `ic_notification` small icon, visibility 0, the content intent, the `CHANNEL_PROMO` channel id, the default notification sound, the title, the content text and auto-cancel true. I'm rewriting it as `NotificationCompat.Builder` with the matching setters and the same literal values. That means keeping `setPriority(0)` and `setVisibility(0)` as bare numbers rather than switching to named constants, so nothing can drift. I'm not adding or dropping any setting. I'm also pointing the default id at `ViewUtils2.nextId()`. Defaults must still give a fresh id per call so notifications stay separate, and a caller-supplied id must still replace the earlier notification. I should confirm `ViewUtils2.nextId()` still does that.

The same cleanup reaches other files. The retention scheduler moves to the named WorkManager API: `WorkManager.initialize`, `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork` with `REPLACE`. Because `WorkerFactory` is an abstract class, the DI module has to subclass it with `object : WorkerFactory()`. A test should post a notification and assert several things: the title, text, channel, small icon and auto-cancel flag; the big-text content; and that two default calls produce two distinct notifications.